The data-store attribute definitions on the server-port and country entities do not build reliably. Each attribute is set up by a chain of builder calls that begins with an unspecified builder type, and the compiler cannot work out from the surrounding declaration which entity the attribute belongs to. The build therefore breaks, or depends on compiler settings, and that blocks the account and about screens and the account-refresh request that are being added. The attribute definitions should compile cleanly and keep the same names, flags and behaviour, so that existing queries such as lookups by server IP still work.

Every static attribute on ServerPortEntity (ID, SERVER_IP, SERVER_ID, SERVER, PROTO, PORT, COUNTRY_NAME, COUNTRY_ABBR, SERVER_NAME, FILE_NAME, UPDATED, CONFIG_UPDATED) is built the same way. The chain starts with `new AttributeBuilder<>(name, type)`, then calls setProperty with a `Property<ServerPortEntity, …>` or `IntProperty<ServerPortEntity>`, sets the flags, and ends with build(). The result is assigned to a field typed `QueryAttribute<ServerPortEntity, X>`, or to `QueryExpression<Integer>` in the case of SERVER_ID.

The diamond is the problem. Java infers the diamond's type arguments from the constructor arguments and from an assignment target. Here the constructor call is only the receiver of a method chain, so there is no target for it to use. The value type can probably be taken from the class literal, since int.class is a `Class<Integer>` and String.class is a `Class<String>`. The entity type parameter has nothing to bind it, so it probably falls back to Object. Once that happens, setProperty expects a Property over Object and rejects the ServerPortEntity-typed anonymous classes. The final build() would not match the declared field type either. On a source level without diamond support the line fails even earlier. CountryEntity follows the same pattern, including its ListAttributeBuilder for SERVER_LIST, so it has the same problem and needs the same fix.

The fix that changes the least is to write the type arguments out at each construction site: `new AttributeBuilder<ServerPortEntity, Integer>`, `<ServerPortEntity, String>`, `<ServerPortEntity, Server>`, and on the country side `<CountryEntity, List<Server>, Server>` for the list builder. I considered two alternatives. One is to assign a typed builder to a local variable first, but static field initialisers would then need a static block, and the file would get much noisier. The other is to cast the result of build(), which would hide mistyped properties instead of catching them. With explicit arguments, the compiler still checks every setProperty against the entity type, and every name, flag and property body stays the same.

A few cases need care. SERVER_ID is declared only as `QueryExpression<Integer>`, so that declaration says nothing about the entity. I still give it `<ServerPortEntity, Integer>` so it lines up with the other builders. SERVER_ID and SERVER both use the column name "server" with different value types. That is deliberate, since one holds the raw foreign key and the other the loaded Server, and I leave both as they are. The int-backed attributes use IntProperty, so their value type argument has to be Integer, the boxed type, to match `int.class`. I must not change any generated, read-only, lazy or unique setting while editing these lines.

Beyond these two entities, I should check whether any other entity or generated-style class in the project uses the same diamond-on-builder pattern, since the whole module has to compile. The new account, about and user-refresh classes cannot be verified until it does. I also need to confirm that the project's configured Java source level accepts everything else those new files use.

For tests, a clean compile of the module is the main check. Beyond that, a round trip through the data store should show the metadata still works: insert a ServerPortEntity, then query it back by SERVER_IP and by SERVER_ID. The ID attribute should stay 0 until insert assigns a key. For countries, a lookup by ABBR should cope with more than one matching row, and saving or deleting a country should still cascade to its servers.